The waypoint travel packet handler is cluttered with leftovers that add nothing. Inside the stats capability callback it copies the lambda parameter into a second local of the same type before using it. The teleport sound goes through a redundant cast, and the imports exist only for that copy and that cast. Nothing is broken, but the noise makes the handler harder to read and to keep consistent with the rest of the mod. The wanted outcome is the same behaviour, written plainly, with no unused imports left behind.

Right now the handler in WaypointTravelC2S takes the stats from StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(stats -> ...). The first thing it does is assign stats to a local StatsData data, and everything after that reads data. The callback's parameter is probably already typed as StatsData, so the assignment is an alias with no conversion, and I can name the lambda parameter data directly. Later the handler plays the TP sound with an explicit (SoundEvent) cast on MainSounds.TP.get(). If the registry object already yields a SoundEvent, that cast is dead weight. Once both are gone, the StatsData and SoundEvent imports go unused and should be dropped.

I'm keeping the logic exactly as it is. That covers the silent drop below skill level 5, the landing position offset by 0.5 on x and z, the yaw computed from atan2 minus 90, and the pitch taken from the player. Only the binding name and the cast change. I'm renaming the parameter rather than keeping stats and rewriting every later use, because the body already uses data throughout. The same cleanup fits the familiarization listener's FriendCapability callbacks and an inlined button width in the friend screen, so I'll make those changes together.

The one thing to verify is that compilation confirms the parameter type really is StatsData and that TP.get() returns a SoundEvent. If either assumption is wrong, the build fails rather than misbehaving. A test should pin down that travel still teleports the player, plays the TP sound, and still ignores requests below level 5 without sending a message.